The ViewBinding classes import `CallSuper` and `Constructor` from a package called `unnamed`, which does not resolve. This probably stops the module from compiling. The bindings should use the standard Android support annotations, so the constructors are marked as UI-thread-only and `unbind` keeps its `@CallSuper` contract.

Right now `InviteFriendView_ViewBinding` and its sibling binding classes import `unnamed.Constructor` and `unnamed.CallSuper`. Both constructors carry `@Constructor`: the single-argument one delegates with `this(target, target)`, and the other takes `target` and `source`. The package name is unclear and does not match any known annotation library. So these references most likely fail to resolve. The intended meaning is that binding touches views and must happen on the main thread, and the support library's `UiThread` expresses exactly that. I'll switch both imports to `android.support.annotation` and replace `@Constructor` with `@UiThread` on each constructor. `CallSuper` keeps its name and only changes package. I'm not inventing a local `Constructor` annotation, because that would hide the problem rather than fix it.

The same edit applies to every binding class, including the ones with one constructor and the ones with two. Import order varies between files and doesn't matter. I still need to check that the support-annotations dependency is on the build path, and that no other file still references `unnamed`. A clean compile of the module is the main check. Lint flagging off-main-thread construction would confirm that the annotation is being picked up.